The reminder editing screen drives its date, time, month-day and day-of-month pickers through single-letter methods such as a, b, c, i and f. Nobody can tell from a call like picker.b(false) or yearPicker.c() what it sets or reads, which makes this screen hard to review or change. The picker classes now use descriptive method and listener names, and every call site here has to match them. The screen must behave exactly as before: the same ranges, colours, labels, initial selections, wheel-driven summaries, saved datetime and repeat strings.

Today the activity configures three DateTimePicker instances (timePicker, datePicker, yearPicker) and one SinglePicker (weekPicker) entirely through short, heavily overloaded methods. The same name does very different things depending on its arguments. On a DateTimePicker, a(int,int,int) sets the start of the date range, a(boolean) turns off cycling, a(String...) sets the unit labels, a(listener) attaches the wheel listener, and a() with no arguments reads the selected year. The overloads of b cover the range end, top-line visibility, the label text colour and the selected month. The screen also reads its values back through c(), f() and g() and gets its content view through i(). Nothing in the names says which is which.

The picker types now use descriptive names, so I have to go through every call and map it by signature, not by letter. The risky spots are the overloads. For the DateTimePicker, c(int) is setTextColor, d(int) is setDividerColor, b(int) is setLabelTextColor, f(int) is setTopLineColor, g(int) is setTitleTextColor and b(false) is setTopLineVisible. The five-int a(...) in configurePicker becomes setSelectedItem. For weekPicker I map d to setDividerColor, a(true) to setCycleDisable, the two-colour a to setTextColor, e(2) to setOffset, a(int) to setSelectedIndex, a() to getSelectedItem and b() to getSelectedIndex. The last one matters in setRepeatFromWeek, which adds 1 to the index to get the day. The reads in updateDateTimeDesc, setRepeatFromYear and the save path become getSelectedYear, getSelectedMonth, getSelectedDay, getSelectedHour and getSelectedMinute. The -1 month adjustment and the forced zero seconds stay exactly as they are.

The listener interfaces have new method names as well. DateTimePicker.OnWheelListener now declares onYearWheeled, onMonthWheeled, onDayWheeled, onHourWheeled and onMinuteWheeled. SinglePicker.OnWheelListener declares onWheeled. Each anonymous class has to override the new names. If I leave one as a, the class no longer satisfies the interface, and the @Override annotation makes that a compile error instead of a silent no-op. I keep the same routing to updateDateTimeDesc. The time picker refreshes only on hour and minute, the date picker on year, month and day, and the year picker on month and day.

I am only doing a rename, with no wrapper or helper layer around the pickers. A helper would hide the very calls this work is meant to make readable. configurePicker already gathers the shared setup, so it stays the single place for it. Every argument stays as it is, including the range bounds and the hard-coded colours. The child-visibility logic on the content views (hiding children 0–5 on the time picker, 6 and up on the date picker, and 0–1 plus 6 and up on the year picker) depends only on getContentView returning the same view that i() returned, so it also stays unchanged.

Other code uses the same pickers. AlarmEditActivity has its own setupDatePicker and repeatPicker setup and needs the same mapping. One detail there is easy to confuse: it calls e(2), which is setOffset, where this screen calls a(true), which is setCycleDisable. Any other caller of these picker classes probably needs the same treatment and still needs a look, because a missed call would break the build.

A test should pin down that behaviour is unchanged. In edit mode the pickers should open on the stored datetime, and otherwise on the creation time. Wheeling each picker should update the matching summary text: MM月dd日 for the year item, the selected option for the month item, and yyyy年MM月dd日 for the date item. Saving should store the date picker's date combined with the time picker's hour and minute. The monthly and yearly repeat strings should come out zero-padded as before.